The home tab's set-up-reminders prompt should disappear once the user has been asked about reminders. Today it can keep showing after that, which nags users who have already answered. It needs to follow the same "asked about reminders" flag the rest of the home screen uses.

Today HomeTabSources.reminderPrompt emits the negation of readFlag(repository, ASKED_ABOUT_REMINDER_SETTINGS_KEY). The home view model reads that flag from the default preferences. readFlag probably reads from a different place, so setting the flag where the app records it does not hide the prompt. Rather than teaching readFlag about this one key, I will read it directly with PrefUtils.getBoolean on repository.context, defaulting to false so a fresh install still shows the prompt. The doc comment will name the default preferences as the source, and the PrefUtils import is needed. readFlag may still have other callers, which needs a look before touching it.

In HomeMonthCardTest, the month-card test already asserts that the prompt starts out true. I will then write "ASKED_ABOUT_REMINDER_SETTINGS_V3" as true through PrefUtils.putBoolean and assert the next emission is false. That pins down both the default and the flip.

The test reads this through repository.observeRegionInfo. That name is unclear for a reminder prompt, so I should confirm it really routes to reminderPrompt. The class comment will also mention the prompt.